The application class exposes the logged-in user through an accessor called getUser_2. The name is unclear: it suggests a second user or an old variant and says nothing about what it returns. Activities, fragments, adapters and tests all read the session through it, so the confusion spreads. The accessor should have a name that plainly says it returns the user currently logged in, or null after logout. Every caller and test should use that name, and behaviour should stay the same.

MyApp keeps a single user field. It has a setter and a getter named getUser_2, and the getter just returns that field. Many places read the current session through it. CarDetailActivity, TuisongListActivity, Goods3Activity, FeedbackActivity, MyCollectionActivity, HomeFragment, Goods_Fragment and OrderAdapter all call it. In this test class, three tests use it to get the logged-in user's id: one builds the favourites URL, and two check push and waybill results. The odd "_2" suffix hides what the method means, and it invites readers to look for a "user 1" that does not exist.

I'll rename the getter to getCurrentUser. The name says what callers actually depend on: the user now logged in, which is null after logout or when another device takes the session, as the MineTest cases check. I'll do a straight rename rather than keep the old name as a deprecated alias. Everything that calls it is inside this project, and a leftover alias would keep the confusing name alive. The body stays `return user`, so nothing that happens at runtime changes, including the null returns.

Because the method disappears under its old name, every caller has to change at the same time or the build breaks. That covers the activities, the fragment, the adapter, and the test classes (this one, MineTest, AccountTest, LoginTest). Other files may also call it, so I'll search the whole project for getUser_2. No new test is needed. The existing tests already check the user id, tel, password, head image and null-after-logout through the getter, and they should pass unchanged once they use the new name.